The splash/loading screen does not hold up when startup data or ads come back in unexpected shapes. If the server omits the subject-type, teacher-level or cert-type lists, the app either crashes or silently skips saving them, because the null checks look at the area list instead. If the ad list arrives empty, the app crashes. If no ad is returned at all, the user can be left stuck on the splash screen. The ad image download also leaks streams and connections, and finishing the ad timer from a background thread is unreliable. Startup should always move on cleanly.

Several sections of the startup response handler in LoadDateActivity each pull a list from appStartingResponseVO and guard it with a null check. The subject-type, level and cert-type sections all test list_area instead of their own list. If list_area is present but list_subjecttype is null, the for-each throws an NPE. If list_area is null, those lists are skipped even when they hold data. The level section is worse. It returns early when list_area is null, which also skips everything that follows in the callback. I'll make each guard test its own list and drop the early return, so a missing area list no longer cuts the rest of the processing short.

The image download opens an InputStream and FileOutputStream and closes only the output stream, and only on the happy path. If CopyStream throws, both streams leak and the HttpURLConnection is never disconnected. I'll use nested try/finally blocks. The inner one always closes os. The outer one always closes is and disconnects conn. The existing catch still reports the failure. I'm staying with try/finally rather than try-with-resources because I can't assume the project's language level allows it.

In the ad callback, the code calls advos.get(0) whenever the response is a List, so an empty list throws IndexOutOfBoundsException. I'll also require the list to be non-empty. After the background download thread finishes, it currently reads mGuangGaoLoadDownTimer and calls cancel() and onFinish() directly on that worker thread. The comment describes a race between the timeout firing and this thread, where whichever runs onFinish first clears the field. That only holds up if both paths run on the same thread. onFinish probably touches UI and navigation too. I'll post the block to handler, so the read, cancel and finish all happen on the main thread. That way the "first one clears the field" reasoning actually serializes. This assumes handler is bound to the main looper, which I still need to confirm.

In the later branch that shows the ad countdown, there is no else. When the condition fails, nothing calls toNextPage(), so the user stays on the splash screen. I'll add an else that calls toNextPage(). I should check that no other path in that method already navigates in the same case, or the user gets sent on twice. I also need to check whether an empty ad list now reaches a path that still advances.

Tests should cover the following. A startup response with list_area present and any one of the other lists null must not crash, and the remaining lists must still be stored. A null list_area must still let the levels and cert types be saved. An empty ad list must not crash. A download that throws midway must close both streams and disconnect. Whether the ad download or the timeout wins, onFinish must run only once and on the main thread. The no-ad branch must reach toNextPage exactly once.